The poll item adapter no longer matches the shared delegate base and the Glide and image helpers it depends on. It overrides methods the base class does not declare, passes a photo-size argument under a name the image request does not take, calls an image-clearing method that is not available, and builds its Glide options from unreadable single-letter calls. As a result the news module will not compile. The poll item should build again, load and clear its photo as before, and read clearly to the next maintainer.

PollItemAdapter extends DelegateBase<List<Any>>, but it overrides isPollItem and bindPollItems. The other delegates in the project implement isForViewType and onBindViewHolder, and the new ItemDelegate in the core adapter package does the same, so those are the names the base declares. I am renaming the two overrides and leaving their bodies alone. Matching is still an is PollItem check, and binding is still the cast to PollViewHolder followed by bindPollItem. I could have added alias methods to the base, but that would keep two vocabularies alive for one contract.

Three other call sites fail for the same kind of reason. The image request for the photo passes limitWidth, and the parameter it actually takes is maxWidth. itemWidth is still the parent width, as the comment says. onRecycled calls clearImage on the photo view, which is not available. ImageViewUtils is already the helper for this, so I route through ImageViewUtils.clear inside a let, and a null photoView stays a no-op. loadImage builds RequestOptions().j().i(z21.e), which says nothing about intent. I am replacing that with explicit dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), keeping dontTransform, and importing the real Glide RequestOptions and DiskCacheStrategy. I believe that chain is what was meant, but the old calls are unreadable, so I should confirm the intent and not assume it.

The article holder is going through the same import cleanup, so the two should end up consistent. For checking, a delegate-manager test should show that a PollItem is claimed and anything else is not. A binding test should show that the photo view gets sized from maxWidth before the load starts, and that recycling detaches the presenter and clears the image.